BaseDialog lacks the builder-style helpers that callers expect: setting the body content, and labelling the cancel and confirm buttons while attaching a listener in one call. Callers need these so they can build a dialog in a few lines, and the dialog should close whichever button is pressed.

BaseDialog already has a setMessage method, cancelTv and confirmTv views, the cancelCallback and confirmCallback fields, an ensureViews step, and the ActionListener interface with runAction. What it lacks is a way to set a button's label and its listener together. I'm adding setContent as a thin alias for setMessage. I'm also adding setNegativeButton and setPositiveButton. Each calls ensureViews first, because the text views may not be inflated yet when a caller configures the dialog before showing it. Then each sets the text and stores the callback. I'm leaving the close behaviour to the existing click handling. It probably dismisses the dialog either way, but I still need to check that it tolerates a null callback.

Callers likely pass either a ConfirmCallback or an ActionListener, so I'm overloading setPositiveButton. The ActionListener version adapts to the ConfirmCallback one through a method reference and maps null to null. That keeps a single storage path, and a null action does not become a lambda that throws. One catch is that a bare null argument is ambiguous between the two overloads, so callers have to cast it. A test should check that the button texts update before show(), that the right callback fires on each click, that the dialog dismisses even when the listener is null, and that setContent updates the message.